Several composable screens carry names that don't match what they draw. The tab-0 home screen is called EmptyStateBlock, the account screen is SupportScreen, the support chat is CheckoutScreen, and the real checkout is CheckoutScreenOrder. Rename them so names match content and navigation code reads correctly.

In CatalogContent, EmptyStateBlock is what PaddedStateContent renders for tab 0. CheckoutContent selector 8 also routes to it. It is really the home screen, and the comment next to CheckoutLazyListBuilder variant 2 names it the same wrong way. ShopScreens has the same problem. SupportScreen shows the sign-in form while there is no customer, so it is the account screen. A KDoc already notes that CheckoutScreen "draws a chat despite the function's name". CheckoutScreenOrder is the actual checkout. I am renaming these to HomeScreen, AccountScreen, ChatScreen and CheckoutScreen. Adding wrappers would leave the misleading names in place, so renaming is better.

Order does not matter. CheckoutScreen can become ChatScreen before or after CheckoutScreenOrder takes the CheckoutScreen name. Their parameter lists differ, so the two signatures do not collide and calls cannot silently bind to the wrong function. Every caller needs updating: CheckoutContent, PaddedStateContent, SwitchableContent, HomeScreenContent and PreviewWrapper, plus the comments that mention the old names. The restart selectors and group keys stay the same, so behaviour does not change. A test should check that tab 0 renders the home grid, that values outside tabs 0 to 3 render the account screen, and that the chat and checkout flows still open the right screens.